The bridge example runner misses some @ReactMethod methods. It only finds public ones, so a module method the real React Native bridge would expose can go uncalled. When the named method is not found at all, the run still finishes and prints an empty promise result with no sign of the problem. Method lookup should match the bridge, and a wrong module or method name should fail with a clear error.

Right now BridgeExample walks module.getClass().getMethods() and calls every method with the requested name that carries @ReactMethod. getMethods() only returns public members, so a @ReactMethod declared with narrower visibility on the module class is never matched. Nothing records whether a match happened, so a typo in -Dmethod or a hidden method ends the same way: the looper idles and "Promise" is printed with an untouched Bridge.Result. That reads like a real answer and is misleading.

I'll switch to getDeclaredMethods(), which is what the bridge does. That means inherited methods are no longer considered, which is probably what the bridge also does, but it's worth confirming. I also need setAccessible(true) so non-public methods can be invoked. I'll track whether any method matched and, if none did, throw IllegalArgumentException naming both the method and the module before the looper idles. Overloads with the same name are all still invoked, as before. A test should call a non-public @ReactMethod through the runner, and should check that an unknown method name throws instead of printing a result.